The dividend and capital-change record list is losing the support it used to get from the shared grouped-list base class. The month groups, the header row and the figures under the column titles were all driven by base-class hooks that are going away. Without that support the screen would no longer show its month groups or its four period figures. The list still needs to show the right groups for the chosen period: dividend groups for the dividend list and change groups for the change list. Its header must stay visible, with each column title followed by its formatted amount.

Today `LSCSDividendChangeRecordListFragment` relies on `LSRecordOnlyGroupListFragment` for most of its work. It overrides `loadGroups`, `getSummaryTitle` and `isHeaderVisible` as base-class hooks. It gets its summaries from `loadRecords`, which calls `getCapitalManager().getSummaries` with the list type and date range. It creates a `CSRecordListAdapter` with `showIcons`. The base is being slimmed down, so those hooks and the shared state behind them will no longer be there to override. The other list fragments are being adjusted the same way.

I could try to keep a generic group-and-summary mechanism in the base. But the fund list fragment is already moving to filling its own header in its own `refreshControls`, so I follow the same pattern here. The fragment keeps its own `groups`, `summaries` and `showIcons` fields. `refreshDatas` loads the summaries and the groups. `refreshControls` calls super, then sets the header visibility from `isHeaderVisible` and writes each column's text. `loadGroups`, `getSummaryTitle` and `isHeaderVisible` stay as plain methods without `@Override`, since nothing above them declares them any more.

One detail matters for the adapter. `CSRecordListAdapter` is built on `fragment.groups` itself, so I must not reassign that list on refresh. Instead I clear it and add the newly loaded groups, and the adapter keeps seeing the live data. `summaries` is only read while the header is being filled, so replacing it outright is fine.

For the header, I walk the children of `R.id.record_list_header`. The loop stops at whichever is smaller: the child count or the number of summaries. That way a short summary list or a header with fewer cells can't index past either one. Each child is cast to `TextView` and given the column title, a newline, and `AppUtils.formatAmount` of that summary's amount, with each entry cast to `LSUITransListRecord`. The loop does not check the length of the titles array. It probably needs to hold at least as many entries as the header has text cells, and I should confirm that against the layout. `isHeaderVisible` returns true here, so the header always shows. Routing visibility through it keeps the behaviour in one place.

A test should set each list type in turn and check that `groups` holds the dividend groups or the change groups as expected. It should also check that the list object is still the same instance after a refresh. After `refreshControls`, each header cell should read its title followed by the formatted amount. With fewer summaries than header cells, only the first cells should be filled and nothing should throw.